The song list screen is hard to read and easy to break. Several fields have names that say nothing or mislead: two near-identical integers, `pos` and `posss`, play different roles. A field called `List` shadows the collection type. In the timer formatter, a variable called `minutes` actually holds seconds. The handler and progress fields, and the mini-player title view, are named just as vaguely. I want every name to say what the thing holds, with behaviour exactly as it is now, so the next person changing playback or highlighting doesn't confuse one index for another.

The activity keeps its playback state in fields with names that hide their meaning. `posss` is the index into `song1` and `title` for the song being loaded or shared. `Player` reads it instead of its execute() argument, and the share handler also uses it. `pos` is the row the adapter draws as highlighted while `mp.isPlaying()`. `currentsong` is the logical position used by next and previous. Three integers with near-identical names and different jobs are exactly where someone will set the wrong one before `new Player().execute(...)`. The Javadoc already has to explain each of them, which is a sign the names aren't doing their job.

There are other misleading names too. `List` is an `ArrayList<model_lesson>` whose name collides with `java.util.List`. `song1` is the whole array of raw resources, not one song. `seeHandler` is the handler that drives `updateSeekBar` every 50 ms. `pro` is the last seek bar value, applied on `onStopTrackingTouch`. `Imgminiplayertext` is a `TextView`, not an image. In `milliSecondsToTimer`, `minutes` holds total seconds within the hour, and both seconds and minutes are derived from it, which the comment has to spell out.

I'll rename rather than restructure. The names become `songs`, `songList`, `loadedSong`, `highlightedRow`, `seekHandler`, `seekProgress`, `txtminiplayername` and `secondsInHour`. I'm deliberately not merging `loadedSong`, `highlightedRow` and `currentsong`, even though every list tap that loads a song and every next/previous sets them together. `NextSongOnCompletion` sets `loadedSong` from `currentsong` without touching `highlightedRow`, so collapsing them would change behaviour. That belongs in a separate change, if anywhere. The comments that mention the old names, such as "title[posss] + \".mp3\"", "Player picks the song from posss" and the adapter's note about `List`, have to be rewritten with the new names so they stay true. In the timer, the `(int)` cast on an int and the old `minutes / 60` become `secondsInHour % 60` and `secondsInHour / 60`, which compute the same values.

While touching these lines, I'll drop the explicit casts on `findViewById` calls in `onCreate` and in the adapter's `getView`, including the `SeekBarCompat`, `RelativeLayout` and `ListView` ones. These rely on the generic `findViewById` signature inferring the type from the assignment target. I believe the compile SDK here supports that, but I still need to confirm it before relying on it. `adLAyout` and `adContainer` already use the cast-free form, which suggests it does.

The main risk is a missed reference, and because the fields are package-private, that reaches beyond this file. `SongsScreenTest` reads `activity.seeHandler` directly in `turningTheScreenWhileASongPlaysStopsTheOldSeekBar`, so it has to switch to `seekHandler`. Anything else in the project that touches `posss`, `pos`, `List` or `song1` needs a search before I'm confident. Nested classes in this file also reference them: `MyCustomAdapter`, `Player`, `SeekListener` and `NextSongOnCompletion`. The compiler will catch any stragglers, but comments and Javadoc won't be caught, so I'll reread those by hand.

For tests, the existing recreate test should keep pinning that `seekHandler` has no pending callbacks for `runnable` after the activity is recreated mid-song. It is worth having a check on `milliSecondsToTimer` with the documented examples: 125000 ms gives "2:05" and 3725000 ms gives "1:2:05". That would guard the variable rename inside it. Tapping a row and using next/previous should still leave the highlighted row and the shared file pointing at the same song as before.